The click dispatcher that routes taps to the AI, welfare, tag, history, sheet, account and recharge screens is hard to read and maintain. Its null checks, equality tests, collection helpers and network request chain all go through short, unclear helper names such as af.j_2.f, pe.m_2.f0 and single-letter .c/.a calls. Nobody can tell what they do without tracing them. Each call should use the standard, named library API for the same job, so the code reads plainly and follows the rest of the project. Every screen must behave exactly as it does today.

Each case of the switch in f_2.onClick casts the target object, checks it against null through af.j_2.f(x, "this$0"), and then does its work. Other helpers on the same class cover the remaining checks. af.j_2.e validates a returned expression such as requireActivity() or Calendar.getInstance(). af.j_2.c asserts a value is not null: the parsed date in the welfare case and each CacheMovie in the history case. af.j_2.a compares two accounts for equality. af.j_2.l reports an uninitialized presenterB. Judging by the argument shapes and message strings, these are probably Kotlin's Intrinsics checks under unclear names. Kotlin's Intrinsics is already imported by neighbouring listeners, so I will call it directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

In the presenterB branch I keep the "throw null" after the uninitialized-property call. The helper always throws, but javac does not know that, and the statement stops the path from falling into case 6. The comment there already explains this.

The tag case (case 15) uses two collection helpers. pe.m_2.f0 takes the first title from linkedHashSet2, and I replace it with CollectionsKt.firstOrNull. That keeps the current result of null for an empty set rather than throwing. pe.m_2.j0(linkedHashSet, ",", null, null, null, 62) looks like joinToString with only the separator supplied and every other argument left at its default. TextUtils.join(",", linkedHashSet) gives the same comma-separated string with no prefix, postfix or limit. TextUtils is already imported for the isEmpty checks, so it needs no new dependency, and it fits this Android code better than pulling in the Kotlin joining helper. Both build the string from each element's toString, so a null id would still print as "null". The title logic stays as it is. It tests the size of the id set but reads the first entry of the title set, so a selection whose tags all have null titles still produces "null 等标签". I am not changing that here.

In UpdateAccountActivity's case, the request chain calls .c(new ActivityTransformer(...)).a(new UpdateAccountObserver(...)). The transformer and observer arguments point to RxJava's compose and subscribe. The HTTP interface now returns io.reactivex Observable, and the other listeners are switching their chains to compose/subscribe in the same way. I still need to confirm that ApiClient.service().updateAccount returns that same Observable type, or this line will not compile. The order of the four validation checks and their toast texts does not change.

Beyond this file, the Kotlin standard library must stay on the compile classpath. The remaining uses of the old helper classes elsewhere should be migrated in the same pass, so nothing half-renamed is left behind. I am not touching the marker fields, the "throw null" and the routing paths.

A test should pin down the unchanged behaviour. A null target still throws with the "this$0" parameter name. An unset presenterB still throws and never calls submit. The tag intent carries the ids joined by commas in selection order, plus the first title with or without the " 等标签" suffix depending on whether the id set is empty. The account flow shows each failure message in order and only issues the request once all four checks pass. The welfare picker still opens on the date parsed from selectedDate.